When the campus map opens with a campus ID that matches nothing, or in mode 2 without an ID, or when the feed marks no default campus, no campus may get selected. The map then has nothing to show. It should fall back to the feed's first campus whenever no campus is picked.

The loop over the feed's campuses sets selectedCampus in one of two ways. With a non-empty campusID, or in mode 2, only an exact, case-sensitive id match counts. Otherwise the feed's default campus is used. If nothing matches, selectedCampus keeps whatever value it had before, which can be null. That covers a mistyped or stale id, mode 2 with no id, and a feed without a default. Code further on probably assumes a selected campus, so a null here is likely what leaves the map empty or fails.

I keep the matching rules as they are and add one check after the loop: if selectedCampus is still null, take the first element of mapFeed.getBuildings().getCampuses(). I do not loosen the matching inside the loop, for example to case-insensitive, because that would change which campus an exact id picks. A value set earlier is still kept, so the fallback applies only when no campus is set. The get(0) call fails on an empty campus list, so I still need to check whether the feed can ever arrive with no campuses. I also update the comment on the selection rules. Tests should cover an unknown id, mode 2 with no id, and a feed with no default, each ending on the first campus, plus an exact match that still wins.